The leaderboard list loads each avatar through calls with unclear short names like t.d().f(...), e(...), b(...) and d(...). These are hard to read and maintain. The image loading should use Picasso's normal public API, and each avatar should keep the same placeholder, error image, crop and 100×100 size as today.

In onBindViewHolder, LeaderboardAdapter gets a request object of type x from t.d().f(url). It then calls e and b with R.drawable.placeholder, calls a(), then b.a(100, 100), and finally d(holder.avatar, null). From the context I read these as placeholder, error, centerCrop, resize and into, though the names don't say so. Nobody can tell that without tracing them. I'll switch to Picasso.get().load(url) and then call placeholder, error, centerCrop, resize(100, 100) and into(holder.avatar, null) on a RequestCreator, keeping the same order and values.

The same pattern sits in AllUserActivityAdapter, OfferCardAdapter, OfferDetailsActivity and MainActivity, and they should move together. Picasso.get() needs a context, so MyApplication sets a singleton from onCreate. That class probably has to be registered in the manifest, which still needs a check. A test or a manual check should confirm that avatars still show the placeholder while loading and on failure, and are center-cropped to 100×100.